In the journey screen, fetching earlier or later routes can start a new paging request while one is still in flight, for example when the user taps again quickly. This causes duplicate network calls and racing merges of links into the route. While a paging request is running, any further one should be ignored.

The paging helper takes a routeRequest single and combiners for previous and next links. It subscribes each time it is called, with nothing stopping a second call while the first is pending. Each result maps over getRoute() and merges new links into whatever route is current. So two overlapping calls both read the same old route, and whichever finishes last wins, which can drop or duplicate links. The subscription probably goes into ongoingSearches, but a CompositeDisposable cannot tell me whether one particular request is still running.

I'll keep the paging subscription in its own nullable Disposable, and return early when it exists and isDisposed is false. I considered disposing the old request and starting the new one. For paging, though, dropping the repeat tap seems better than cancelling work already under way. A Single's disposable should report disposed once it succeeds or fails. I still need to confirm that holds for how this chain is subscribed, or later pages would stay blocked after the first. A test should fire two paging calls before the first request emits and check that only one subscription happens. It should also check that paging works again after that request completes or errors.